The fields on GameWorld are misnamed. The one holding the RoadsideManager is called cameraRig, and the one holding the CarManager is called roadManager. Anyone reading code that goes through gameWorld, such as the police-mode toggles in Car or the test drivers, is misled about what each field holds. The fields should carry names that say what they are, the roadside scenery and the traffic cars, with no change in behaviour.

GameWorld has a field cameraRig that holds a RoadsideManager and a field roadManager that holds a CarManager. Neither name fits. The roadside manager has nothing to do with the camera, which the scene controls directly through setPosition and setPitch. The car manager spawns and updates traffic cars, not the road. Because of this, callers like Car.enablePoliceMode, which calls roadManager.startAllEvading(), read as if the road were evading. I am renaming the two fields to roadside and traffic and leaving their types, construction and usage alone. The per-frame update order of roadside.update, traffic.updateCars and then the obstacle spawner stays as it is. So does the reset order: traffic first, then roadside, then objectManager.resetAll.

Both fields are public final, so every external access has to change with them. The known ones are in Car (startAllEvading and stopAllEvading), GameDriver.crash, RaceJobsTest and RacingCarActivityTest's scrollerFor check. I still need a project-wide search for any other references. objectManager is private and misnamed in the same way, but it is outside this task, and I am keeping the change to the two public fields. Behaviour does not change, so no new test is needed. The existing tests that reach traffic.spawnCar and roadside.scrollerFor(1) should compile and pass unchanged apart from the rename.